The PIN input's generated binding still builds against helper classes from an unclear `o` package: a base class, a PIN entry widget, a text setter, a tag-key holder and a hand-written inverse text watcher. It also reads a watcher tag id from an unrelated `id.melsano` resource class. The rest of the SDK is moving onto the standard androidx data binding library and the `com.chaos.view.PinView` widget. This binding should do the same, so it compiles against real dependencies. Two-way text on `pvPIN` must keep working exactly as before.

`CustomObnetixPinviewBindingImpl` is the concrete binding for the PIN layout. It casts `bindings[1]` to `PinEntryView` and takes `sIncludes` from `DataBindingBase.IncludedLayouts`. In `executeBindings`, any bit in `0x7` rewrites the text of `pvPIN` through `TextBindingAdapter.setText`, and a null binding writes null text. When bit `0x4` is set, it swaps the text watcher by hand. It wraps `pvPINandroidTextAttrChanged` in an `InverseBindingTextWatcher` if that listener is non-null. It stores the watcher in the view tag under `id.melsano.R.id.textWatcher`, removes the previous watcher and adds the new one. Along the way it also reads `TagKeys.textWatcher` into a local that nothing uses.

The cause is simply that these types are not the libraries the project wants to depend on. The abstract `CustomObnetixPinviewBinding` is already moving to `ViewDataBinding` and declares `pvPIN` as `PinView`. `ObnetixPinView` casts to `PinView` as well. So this class has to follow, or the constructor call to `super(...)` no longer type-checks. The watcher's tag id is tied to a resource class whose origin is unclear. I don't want a binding that depends on that.

The code invites a minimal fix: keep the hand-rolled watcher swap and only retarget the imports. I'd rather not. androidx already ships this exact behaviour as `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. As I understand it, that adapter keeps the watcher in the view's tag under the library's own id. It removes the old watcher before adding the new one, and it installs nothing when all four arguments are null. So I pass null for before, on and after, and the listener for the last argument. That also drops the `TextWatcher` import, the local `pvPINTextWatcher` and the dead `textWatcherKey`. The existing comment about removing the old watcher before adding the new one still holds. I'll swap `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText` too, which also skips rewriting the text when it is unchanged. This relies on `PinView` being an EditText subclass, which I believe it is. It is worth confirming.

Edge cases include a null `pvPINandroidTextAttrChanged`. Before, that stored a null watcher and removed the old one. The library call should likewise just clear the old watcher. Another is rebinding several times: each edit must reach the inverse listener exactly once, not once per bind. The dirty-flag conditions, `0x7` for text and `0x4` for the watcher, stay the same.

Alongside this, the layout XML probably names the old widget class and needs a look. The build needs the androidx databinding and `com.chaos.view` dependencies. Other bindings, such as the banking ones, are getting the same treatment. A test should bind a `PINViewBinding`, set its PIN and check that `pvPIN` shows it. It should then type into `pvPIN` and check that the inverse listener fires once and the model updates. After re-running `executeBindings`, a single edit must still produce only one callback.